The compass screen mislabels satellites from anything other than GPS. Each satellite is shown by its raw per-constellation svid, so a GLONASS 5 looks the same as GPS 5. Galileo, BeiDou and SBAS numbers collide with GPS too, and the GPS / GLONASS / other toggles cannot tell them apart. Satellites should carry the familiar legacy PRN numbers so that labels and filters match the real constellations. Separately, when a new location fix arrives, the sun, moon and Qibla direction stay computed for the old position until the moon button is pressed. They should follow the fix on their own.

Today the GNSS callback in MainActivity copies `getSvid(i)` straight into each satellite's `phase`, and that value is what the compass draws as the label. Svids are only unique within a constellation, so the number alone loses which system a satellite belongs to. The old test only ever fed GPS satellites with svids like 70 and 120 standing in for other systems. It never exercised a real GLONASS or Galileo entry. The fix is to fold the constellation into the number using the legacy PRN scheme: GLONASS svid + 64, BeiDou + 200, Galileo + 300, SBAS − 87, and GPS and QZSS unchanged. That keeps a single int per satellite and lets the existing toggle logic keep working. That logic probably classifies by PRN range, which I still need to confirm in Compass. The alternative of adding a separate constellation field to the satellite record would ripple through every consumer, so I prefer the offset.

For the test I need a way to feed mixed constellations. Device gets an overload that takes parallel arrays of constellation types and svids. The old varargs form stays as a GPS-only wrapper, so the other tests keep calling it as before. With GPS 7, GLONASS 5, Galileo 12, BeiDou 30 and SBAS 131, the labels must read 7, 69, 312, 230, 44. The button sequence checks the filters against the new numbers. The toggles accumulate across `click` calls, so each expected string follows from the previous state. SBAS at 44 and the Galileo and BeiDou PRNs should fall under the "other" toggle.

The second problem is that Compass computes the sun and moon tracks and the Qibla only in `initialize()`, from the latitude and longitude it reads at that moment. A later fix changes `MainActivity.state`, but nothing recomputes until the moon button calls it again. The old test even asserted that staleness. I'll keep the fix `initialize()` used in fields, compare them with the state at the start of `onDraw`, and reinitialize when they differ. That keeps the check inside the view, with no new wiring from the location callback. Exact double comparison is fine because both sides come from the same stored values.

The test should then show that after `Device.fix` near Sydney, a plain redraw already moves the sky. That sky should equal what pressing the moon button produces. The Qibla needle should point about 277.5 degrees from north, within 5 degrees. To read the needle direction, the recording canvas takes the centre of the needle path's bounds and turns it into a screen angle. Adding the dial heading gives the bearing.

Because sky points could differ by sub-pixel amounts between two recomputations, I'll round the recorded sun and moon coordinates before comparing. A tiny float difference shouldn't fail the equality check.